On the service confirmation screen, tapping one of the leave rows (personal leave, sick leave, holiday, absence, or customer-out) changes the recorded leave category as soon as the option sheet opens, before the user picks anything. If the user dismisses the sheet without choosing, the category stays changed while the sub-type, row label and check mark still show the earlier choice. The form can then submit a category that does not match what is on screen. The category should only change when the user actually picks an option from the sheet.

Each of the five row click handlers in this activity, rl_shi_jia_layout, rl_bing_jia_layout, rl_xiu_jia_layout, rl_kuang_gong_layout and rl_customer_out_layout, starts by assigning mold (2, 3, 4, 5 and 6) and calling builder.setMold, and only then builds an AlertView action sheet. The sheet's onItemClick sets type, labels the row with the chosen option, and shows only this row's text and check while hiding the others. So mold is written unconditionally on tap, while type and the visible selection are written only in the item callback.

That ordering causes the mismatch. If the user opens a sheet and backs out, mold points at the new category while type and the highlighted row still belong to the previous selection. Whatever later reads the builder probably submits this inconsistent pair. The fix is to make the mold update happen at the same moment as the rest of the selection.

I'm moving the mold assignment into onItemClick and guarding it on the position being a real option index. The first four handlers offer four choices (the comment notes positions 0 to 3 map to types 1 to 4), so the guard is position at least 0 and below 4. The customer-out sheet has two entries, since the trailing comma in its array adds no element, so its guard is below 2. I could instead copy the two lines into every position branch, but that means repeating them four times per handler and risks missing one. Putting one range check at the top of the callback keeps each handler's mold in one place and sits next to the existing position branches. I'm not certain how this AlertView reports a cancel, whether it skips the callback or passes some position outside the option range. The range check covers both cases, and the existing position branches already do nothing for positions they don't match.

Edge cases: a cancel or out-of-range position now leaves both mold and type untouched, which keeps the old pair consistent. Reopening the same row's sheet and picking an option sets mold again to the same value, which is harmless. For customer-out, the bound must match its two-item array, not four, or a stray position 2 or 3 would set mold 6 with no type. The descriptive comments stay where they are.

Nothing else in this file needs to change for this. The comment about five other rows being hidden suggests there is a sixth selectable row handled elsewhere, and whether it sets its own mold eagerly in the same way still needs a look. The code that finally reads mold and type from builder should also be checked, to confirm it doesn't depend on mold being set at tap time.

A test should open each sheet, dismiss it without choosing, and assert that mold and the builder's mold keep their previous values. It should also pick each valid position and assert that mold and type are both updated together, for example position 0 on the sick-leave sheet gives mold 3 and type 1, and position 0 on the customer-out sheet gives mold 6 and type 5.